The product screen's image carousel never starts auto-scrolling, because its scroll task is scheduled before the task exists. When the screen closes, the scrolling keeps running and the app state still points at the dead screen, which leaks it. Auto-scroll should work, and closing the screen should fully release it.

In startAutoScroll, handler.postDelayed(autoScrollTask, 3000) runs before autoScrollTask is assigned a new AutoScrollRunnable. On first entry the field is probably still null, so nothing useful is posted and the carousel never advances. The fix is to build the runnable first and then post it with the same 3000 ms delay. The page listener wiring stays as it is.

Nothing in the activity tears this down. The handler can keep re-posting the runnable after the screen is gone, and the Application's state may still hold productActivity or singleProductActivity pointing here. I add an onDestroy that removes callbacks through the handler kept on the runnable. It clears each state field only if it still refers to this instance, so a newer activity that has already registered itself is not wiped out. The null check covers a screen destroyed before auto-scroll started. The cast assumes the field is always an AutoScrollRunnable, and that handler is reachable from here, which still needs a look. A test should check that the first scroll happens after the delay, that no scroll happens after destroy, and that state only drops its reference to this instance.